In the horizontal background renderer, the secondary background layer (filenameB) tiles wrongly. The repeated copies are spaced too close together, so they overlap or crowd each other. They should be laid out at the intended spacing so the layer scrolls and looks right.

Inside the repetitionsB loop, each copy of the second background is placed at secondBackgroundPositionX plus i times secondBackgroundW. Each copy is drawn at width secondBackgroundW, so the copies sit exactly edge to edge. The gap the layer is meant to have between tiles never appears, and the tiling looks too dense. The fix is to double the step to i * secondBackgroundW * 2, which leaves one tile-width of empty space between consecutive copies. I am changing the step only. Width, height scaling, the shiftYB offset and the onCamera culling stay as they are.

I would rather change the step than the repetition count or the draw width. Scaling the width would stretch the art, and the count alone cannot set spacing. One side effect: with the same repetitionsB, the layer now covers twice the horizontal span. The code that computes repetitionsB and the wrap of secondBackgroundPositionX probably assumes the old step, so both still need a look to avoid gaps or early wrap at the edges. The culling check also uses secondBackgroundWidth rather than secondBackgroundW, which is worth confirming. A test should check that tile i starts at the base position plus 2·i·secondBackgroundW.